The update dialog no longer builds, because the dialog builder and date utilities it relies on have been reworked. The old builder calls for the animation and for click handling, the warning listener setter and the date helper are gone or renamed. The update prompt has to compile and behave as before: it must save the dismiss time when closed and warn before downloading on mobile data.

The update dialog's builder sets its animation with setAnimations and registers the update and close buttons through setOnClickListeners. When the user closes it, it records the time through DateUtils.formatDate. On mobile networks it chains setWarningListener on the warning dialog builder. The new BaseDialog.Builder offers setAnimStyle and a vararg setOnClickListener, and the common dialog builder that the warning dialog probably extends exposes setListener taking a WarningDialog.WarningListener. Date formatting now looks like a top-level formatDate in the utils package. So every one of these calls has to move to the new names. ProductShouCeDialog gets the same treatment.

I'm keeping this to a rename. The click handling stays in the existing onClick branches, and the behaviour should not change: close still saves the formatted date and dismisses, confirm on the warning still calls startUpdate. I want to check that the top-level formatDate produces the same string format as the old DateUtils method did. CacheUtil probably compares the saved update time against today, and a format mismatch would quietly re-prompt or suppress the dialog. A test should pin down that closing stores a value in the expected format and that confirming the mobile-data warning starts the download.